The launcher's view model no longer lines up with the code around it, and the project does not build. The settings maintenance task, the action dispatcher, the resume observer and the location, weather and trip code all read state and call methods on the view model under names it does not provide. Two imports also point at old packages. The view model should expose everything those collaborators expect, with types the compiler accepts, so the launcher builds again and resume/pause, lock state, status polling, settings migration and app reloads all work without changing any of those callers.

Today the view model builds its settings from `settingsRepository`, a `SettingsRepository` from the `settings` package, and takes `placesDataStore` from `navigation`. It keeps system stats in `processStats`, follows sensors through `sensorTracker.readings`, and holds OBD state in `obdStateFlow`/`obdState` and readings in `obdReadingState`/`obdReading`. Saved places and history come from `places.items` and `places.history`. Its background work is launched as `ViewModelTask(this, null, k)`. The maintenance task now reads different names on the model it receives: `eventLog`, `settingsStore.migrateIfNeeded()` and `settingsStore.context`, `packageVersion`, `sensorReadings`, `recentApps.context`, `places.context` and `loadApps()`. Other code reads a settings flag, a system snapshot, a trip computer, a weather controller, a lock state and a resume hook. None of these line up with what the view model has, so the build fails.

I'll fit the view model to its callers rather than renaming in each caller. The readers are spread across several classes, and some are numbered bodies such as `d0_2` and `ActionDispatcher` that are hard to edit safely. So `settingsRepository` becomes `settingsStore` (the import now points at `app.settings.SettingsStore`), `processStats` becomes `systemInfo`, and `sensorTracker` becomes `locationTracker`, whose `state` now feeds `sensorReadings`. `obdState` becomes the mutable holder, with `obdStateView` as its read-only view. `dtcState` replaces `obdReadingState`, and `obdReading` keeps its name for existing readers. `placesStore` is only a getter for `places`, so there is one store under two names. I'll also add the flows callers expect: `settingsFlow` (null until migration runs, then the result), `snapshotFlow`, `packageVersion`, `refreshing`, and a `notifications` repository. The methods are `setActive`, `resetState`/`setLocked` over `uiState`, and `pollStatus`. The launches switch to `SettingsMaintenanceTask`, whose constructor now takes the completion argument.

Several calls stop inferring types once these names move. The lambda classes (`FlowCombiner`, `StoreUpdate`, `PreferenceEdit`, `MediaCommandTask`, `d0_2`) need explicit casts to the suspend function types that `combine`, `edit`, `withContext` and `launch` expect. The `emptyList()` seeds need `emptyList<Any>()`, and `settingsStore.store` needs a cast to `Flow<LauncherSettings>`. `ProjectedFlow` now comes from `app.launcher.TransformingFlow` and is fed through `v9.d0_2(...)`. What that wrapper does is unclear to me, so I'll check that `renderBudget` and `clock` still emit the same values.

Initialization order is the main edge case. The comment above the first init block says launched tasks must see every property declared above them already initialized. So `settingsFlow`, `packageVersion`, `tripComputer`, `locationController` and `notifications` must stay above the init blocks, which launch maintenance kinds 0, 1 and 2. `uiState` sits among the methods, after the init blocks. I need to confirm that none of those early kinds touches it, and the same goes for `obdState`/`dtcState`, which are declared after the first init block. `setActive(false)` and `onCleared` both stop `locationTracker`, so stopping twice must be harmless.

Beyond this class, the places data class needs to expose `secondSource` and `dataSource`, and the settings store needs `store`, `context` and `migrateIfNeeded`. Whether they already do still needs a look. The maintenance task's declared model type also needs checking to be sure it accepts this view model.

For tests, the first goal is that the project compiles. After that I'd pin down these behaviors. `settingsFlow` starts null and becomes true or false after migration. `pollStatus` stores `systemInfo.snapshot()` in `snapshotFlow`. `setActive(true)` starts the tracker and refreshes the media session, and `setActive(false)` stops it. `setLocked` sets `uiState` and `resetState` clears it. Bumping `packageVersion` reloads the apps. The clear actions log their messages through `eventLog`.